The fragment argument reader hides bad arguments. When a fragment's argument has the wrong class, the reader hands a "Property … has different class type" message to a helper that does not stop anything, and the screen then gets null as if the argument were simply missing. That turns a programming error into odd, silent UI behaviour. A wrong type should fail at once with an IllegalStateException carrying that message. Missing values should keep behaving as they do now. The reader should also be usable anywhere an ordinary Kotlin function from a Fragment to a value is expected.

Today FragmentArgumentReader takes a selector byte and implements ClosureCallable<Fragment, Any?>. Its `when` over the selector picks one argument key, such as "data_id_arg", "from camera", "selected_tariff" or "arg_service_type". For each key it first tests whether the value is non-null and of the wrong class. In that case it calls removeClientText with a "Property <key> has different class type" message inside a `run` block and then yields null. Otherwise it safe-casts the value. For the selectors the doc comment names (0x04, 0x05, 0x14, 0x1a), a null result goes to throwNullPointer with a "null cannot be cast to non-null type …" message instead of being returned.

The problem is the wrong-type branch. The doc comment says plainly that a mismatch is passed to removeClientText and gives null, so the caller cannot tell a corrupted bundle from an absent argument. The helper's name is unclear and says nothing about failing. I want the standard library's error(), which throws IllegalStateException with the given message. A caller that put an Int where a String belongs then finds out at the read, not several screens later. For the same reason throwNullPointer becomes a plain `throw NullPointerException(...)` with the same message text. A custom helper adds nothing over the language construct, and the exception type and wording callers may rely on stay as they are.

I am changing the supertype to the function type (Fragment) -> Any? rather than keeping ClosureCallable. Neighbouring code is moving to argument readers built from lambdas. ConnectServiceFragment builds a ChatPreferenceProperty from a lambda that reads "arg_service_type", and AutoPayFragment now builds its properties from lambdas over argument(...) instead of selector-based BundleArgDefault objects. A reader that is an ordinary Kotlin function fits those call sites directly and needs no adapter. I keep the selector table and the per-key structure as they are, including the `run { … }` wrapper and the trailing null. Once error() throws, that null can no longer be reached. It is harmless, but the compiler will probably warn about it. I update the doc comment and the inline note about the type test so they name error() instead of removeClientText.

The edge cases are worth spelling out. If arguments are null or the key is missing, the result is null for most selectors and a NullPointerException for the required ones. The selector that reads "from camera" near the end of the table still returns null where 0x04 throws. For "arg_list", "arg product list" and "arg_service", only List<*> is checked, so a list with wrong elements still passes. Because the type test runs before the safe cast, a wrong type now always throws IllegalStateException, even for the required selectors. The last clause of the doc comment, which says those selectors still return null on a wrong type, no longer matches and needs a look.

Anything that depended on ClosureCallable to invoke this reader needs checking. It should now call it as a function, and I should probably look for other implementers of that interface. Any caller that tolerated null from a mistyped argument will now crash, so I need to check the places that build these bundles.

A test should cover three cases for each selector. A correct value comes back typed. A missing key gives null, or a NullPointerException with the exact "null cannot be cast…" message for the required selectors. A value of the wrong class throws IllegalStateException whose message is "Property <key> has different class type".